The product presenter calls single-letter methods (`a`, `b`) on the API observables and on `Timber`. These names are unclear and don't read as the RxJava and Timber calls they should be. Product loading and the share-forward record should subscribe to their requests in the normal way, and the forward result should be logged at info level.

In `loadProduct`, `getProductInfo(id, productType)` is followed by `.a(...)` with a response lambda. That lambda checks `resp.isSuccess()` and hands `resp.getData()` to `getView().showProduct`. In the share path, `likeGoods(product.getId())` is followed by `.b(...)`, and the result is logged through `Timber.b`. Both results go into `addDisposable`, so each call has to hand back a Disposable from consumer lambdas. That is exactly what `subscribe` does in RxJava, so I use `subscribe` at both sites and keep the lambdas unchanged. I use `Timber.i` for the log line, because it reports a status and is not an error. The same unclear names probably appear elsewhere, for example in `ProductListPresenter`'s paging calls and error logging, so those need the same cleanup.

The arguments stay the same: the success handler in `loadProduct` and any handler after it, and the single consumer for `likeGoods`. Only the call that receives them changes. A test should confirm three things. First, a successful `getProductInfo` response reaches `showProduct`. Second, sharing triggers the `likeGoods` request. Third, the forward status is logged.